FilterActivity still calls the app's old analytics and logging entry points, app.getTracker() and UiHelper.log, after the application-level API was renamed. The screen needs to build and behave as before: it should report its screen view and log the selected sort order.

Right now afterViews in FilterActivity gets a Tracker from app.getTracker(), sets the screen name "FilterActivity" and sends a screen view. applyFilter logs through UiHelper.log at the start and again when either radio button is checked. The application object now exposes getDefaultTracker() rather than getTracker(), so these calls need to follow. The other activities and fragments that send screen views are moving the same way, as are GetHelpActivity's preference and tracker calls. I could add a shim under the old name on the app class, but switching every caller keeps one name in use. For logging, I'll call the log method on the locationUtils instance that the base activity probably provides, instead of the static UiHelper one. I still need to check that locationUtils is set up before applyFilter can run.

The behaviour itself stays the same. The default stays "low-to-high", the radio IDs are compared the same way, and the result still goes back under "price" with RESULT_OK. If neither button is checked, the default still applies and only the "selected " message is logged. A test should check that the right screen name reaches the tracker, and that both the high-to-low choice and the default produce the expected "price" extra.